The route screen starts the start-of-day and end-of-day edit screens for a result, and matches their results using bare numbers (1102 and 1312). These numbers are repeated between the launch calls and the result handler, and nothing ties them to the screens they belong to. A changed or mistyped value would quietly break the flow. The screen should use request codes owned by the target screens, so launch and result handling stay in sync. Behaviour must not change.

In `RouteFragment`, the start-of-day flow launches `StartWorkdayActivity` with request code 1102 in two places: when no type exists yet, and when the stored session differs from the current one. The end-of-day path launches `EditStartEndTimeDialg` with 1312. In `onActivityResult`, `case 1102` reloads routes from the cache into the adapter. `case 1312` continues into `StartWorkdayActivity` with request 1101 unless the result is `Main.RESULT_CANCEL`. Each pairing depends on two literals staying identical with nothing linking them. A reader also cannot tell which screen a number belongs to.

I plan to use `StartWorkdayActivity.START_DAY_ACTIVITY_KEY` and `EditStartEndTimeDialg.END_DAY_EDIT_ACTIVITY_KEY` at both the launch sites and the case labels. Keeping the code on the launched activity makes that screen the owner of the value, which is better than a private constant in this fragment. Only this file changes, so I still need to confirm that both fields exist. They must be `static final int` compile-time constants, or the switch will not compile. They should probably equal 1102 and 1312, and must not clash with 1101 or any other case label in the same switch. Request code 1101 stays a literal for now. The comment about 102 and 1101 stays accurate.

Behaviour should be identical, so a test should check the result paths. After `StartWorkdayActivity` returns, the routes are reloaded from "routekey" and the adapter is refreshed. After the end-day edit dialog returns anything other than `RESULT_CANCEL`, `StartWorkdayActivity` is launched with 1101. A cancelled result must not launch it.